The coroutine block that refreshes the wallpaper feed has placeholder parameter names, obj and obj2, in create, invoke and invokeSuspend. Readers cannot easily tell which argument is the scope, which is the continuation and which is the result. Descriptive names are wanted, matching the sibling feed-refresh and apply-wallpaper blocks, so the code reads consistently.

Right now WallpaperFeedUpdate's create takes obj and a continuation. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE. That method takes obj, passes it to ResultKt.throwOnFailure, and then runs a new WallpaperFeedRefresher over the view. Nothing is wrong with what it does. The trouble is that the names hide each argument's role, and the same pattern appears in several sibling blocks such as ApplyWallpaperBlock, ThemeFeedRefresh and LiveWallpaperLoader.

I'll rename the parameters to scope and continuation in create and invoke, and to result in invokeSuspend. These are the names the sibling blocks are getting, so every block reads the same. I won't touch the casts, the construction of WallpaperFeedUpdate, the call to refresh() or the Unit return. Because the change is only to local parameter names, behaviour and signatures stay the same. No new test is needed beyond confirming that the code still compiles and the existing refresh still fires.